When a mob digs, the burst of particles it should throw up never appears for players, because the goal runs on the server. Digging should visibly send out the same small, randomly directed particle burst to the clients watching.

The tick loop in DigGoal makes seven particles, each with a Gaussian triple (d, e, f) with a standard deviation of 0.05. It hands them to the mob's world through method_8406. Goals are ticked on the server, and that call on a server world probably draws nothing and sends nothing to clients, so players never see the effect. The fix is the server world's broadcasting spawn, method_14199, which sends the particle to nearby clients. I cast field_6002 to class_3218, which relies on goals only running on the server. I pass a count of 0 so that the three deltas act as the particle's velocity, not as a position spread, and 1.0 as the speed factor so the existing Gaussian magnitudes carry over. The comment needs rewording to say that.

The same problem hits the WILD-to-SLIMY particle in PoroEntity. There the interaction also runs on the client, so the roll and the cast have to be guarded by a server-side check. Other particle calls across the project still need a look. A test should pin down that a dig tick on a server world sends particles rather than being silently dropped.